The in-app updater fails on modern Android. It saves the downloaded update APK to the root of external storage and then opens it with a plain file:// URI. Newer devices reject that, either because the app cannot write there or because the launch crashes on exposing a file URI. The update needs to download and open the system installer reliably, without asking for broad storage access.

Right now the click handler in UpdateDialog builds desFile from Environment.getExternalStorageDirectory() plus "/tmp.apk" and downloads into it. installAPP then fires an ACTION_VIEW intent with Uri.fromFile(file). On recent API levels this fails in two ways. Writing to shared external storage needs permissions that scoped storage mostly blocks. Handing a file:// URI to another app throws FileUriExposedException once the target SDK is 24 or higher.

I'll move the download into the app's own cache directory with new File(mContext.getCacheDir(), "tmp.apk"), which needs no storage permission. I'll then expose the file through androidx FileProvider using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I'm not turning off the StrictMode VM policy, because that only hides the exposure and still leaves the external-storage write failing.

The FileProvider route has dependencies. It needs androidx.core available, a provider entry in the manifest with that exact authority, and a paths resource that covers the cache directory. Otherwise getUriForFile throws. Installing may also need REQUEST_INSTALL_PACKAGES declared, which still needs a look. The nanobox UpdateDownloadTask is moving to getCacheDir() in the same way.

A device test should check three things: the download lands in the cache directory, the intent carries a content:// URI with the read-grant flag, and the installer opens without an exception.